The debug screen, where testers pick a server stage or type an orchestration URL, still reaches its session configuration store through the base fragment's presenter reference. The store is the screen's model, not a presenter, and the shared base classes are being reworked so fragments and presenters talk to the same store values the same way. The screen should keep working against that store: typed URLs and stage names, and the server chosen in the spinner, must land in the same values the server selection presenter reads. The spinner must keep preselecting the right server.

Today the debug fragment reaches its `SessionConfigStore` in six places, always by casting the base fragment's `presenter` reference. The two text listeners write `orchUrl` and `stageName`. The spinner's selection handler maps the shown server name back to a stage name through `serverMap`. `populateSpinners` builds the spinner's entries from the map's keys. The position lookup also walks the map. The fragment's type parameter is `SessionConfigStore`, so that reference is really the model, and the name `presenter` is misleading. As the base fragment is reworked, the store is probably exposed under `model`, so every access here has to follow that name.

I will switch each of those six accesses to `model` and leave the logic alone. I could add a small typed getter or keep a local alias, but the fragment already reaches straight into the field everywhere. Renaming in place keeps it in line with the base class and touches the least. I keep the casts even though they are probably redundant, to keep the change narrow. The fragment already uses `setValue` and `getValue` on the store's fields. `ServerSelectionPresenter` is moving from `set`/`get` to those same accessors, and it reads its click source from `event.action` with a cast to `MarkerInterface`. After that, both sides work on the same observable values in the same style. I still need to check other fragments that use the old `presenter` name.

Edge cases stay as they are. The spinner handler skips its first callback until `spinnerReady` is true, so filling the spinner does not overwrite the stored stage name. The position lookup compares stage names case-insensitively, lets the last match win, and returns -1 when nothing matches. `serverMap.getValue()` is dereferenced without a null check. That works only if the presenter sets the map before the spinner is populated. Its comment says it always sets the map, even after a read or parse error, but the order of those two steps probably still needs a look.

A test should confirm that typing into the URL and stage inputs updates the store's `orchUrl` and `stageName`. Choosing a server should store the stage name mapped from `serverMap`. The preselection should find the matching entry regardless of case and fall back to -1 when no stage matches.